The codebase has two image targets that dim a product image once it loads. The one called DimmedImageTarget only works with the favourite-brand product holder. Most screens use the general-purpose DimmedImageTarget2, whose name is unclear. I want the plain DimmedImageTarget name to mean the general target that any screen can use, with no duplicate left over. Favourite-brand products must keep their dimmed look.

Today DimmedImageTarget takes a FavoriteBrandViewHolder.ProductAdapter.ProductViewHolder plus the ImageView. It uses only holder.itemView.getContext() to resolve R.color.good_item_dim. In setResource it sets a ColorDrawable foreground when the drawable is non-null and clears the foreground when it is null, then sets the image. The review, live replay, hot replay, hot sale and curation holders all load through DimmedImageTarget2, which is built from a Context and an ImageView. So the holder is the only thing that pins the well-named class to one screen. I'll rewrite DimmedImageTarget around a Context and an ImageView, repoint every DimmedImageTarget2 caller and import to it, and fix the ProductImageTarget comment that mentions the old name. DimmedImageTarget2 then probably goes away. FavoriteBrandViewHolder moves to its own FavoriteBrandImageTarget so its constructor call still compiles. Passing only its context to the general target would also work, and I should check whether that separate class is really needed.

The colour lookup uses ContextCompat.getColor, which works on every API level. setResource becomes protected to match the ImageViewTarget hook. The null branch still matters: on clear, a recycled view must lose the dim layer. A test should show that the foreground is a dim ColorDrawable after a resource loads, returns to null after a clear, and that favourite-brand items still appear dimmed.